Click handlers across many fragments get their coroutine scope from an opaque helper call, `r0_2.h(lifecycle)`, which says nothing about what it returns. Readers can't tell that the scope is tied to the fragment's lifecycle. These call sites should instead read as the standard lifecycle coroutine scope, with no change in behaviour.

Here, in the confirm-email dialog setup, `ViewUtils.setClickAction` gets its scope from `r0_2.h(fragment.lifecycle)`, alongside `SendoutConfirmAction(fragment, 0)`. The same unclear call feeds `collectClicks`, `control`, `clicksWith` and a geetest holder's `scope` in many other fragments. It is unclear what `r0_2.h` does. From its usage it probably returns the lifecycle-bound coroutine scope, and the AndroidX `Lifecycle.coroutineScope` extension gives exactly that under a readable name.

I'll replace each call with `fragment.lifecycle.coroutineScope` and switch the import from `androidx.lifecycle.r0_2` to `androidx.lifecycle.coroutineScope`. No wrapper or shared helper is needed. The other call sites need the same edit so that no import of `r0_2` is left. After that I still need to check whether `r0_2` has other users before removing it. Cancellation should stay the same, since the scope is still cancelled when the lifecycle is destroyed. A check should confirm that click collection still stops after the fragment is destroyed and still fires while it is active.